The sync helpers that pair Google or Outlook event ids with reminder ids no longer compile, because the request type now uses different field names. The collected pairs need to carry the external event id and server reminder id under the current names so calendar sync keeps working.

In batchCalendarEvent, an extension function on CalendarSettingActivity, every created or matched event is recorded as a CalenderSyncRequest built with named arguments calenderKey = event.id and serverKey = reminderResponse[i].id. These pairs go into calenderSyncList, which is later sent with syncCalender. The request type now uses calendarId and id, so these constructor calls probably fail to compile. The activity's state, including calenderSyncList, reminderResponse and viewModel, is now internal, so this top-level extension can still reach it.

I keep the named-argument form and only rename it: calendarId takes event.id and id takes reminderResponse[i].id. That keeps the mapping readable and makes a swap of the two strings unlikely, which positional arguments would risk. There are three construction sites, and all three need the same fix. Other places that build or read CalenderSyncRequest still need a look. A test should check that a synced event produces a request whose calendarId is the external event id and whose id is the matching reminder id.